Many job tests repeat the same four-line setup: build a UserBean with a login id, give it a success result state, and make it the app's current user. A shared helper should replace it, so each test says in one call which seed user it runs as.

Each of these Robolectric tests, LibraryPortalJobTest among them, sets up a logged-in user in its @Before method by hand. It builds a UserBean, sets the login id, sets a ResultCode of 1, and assigns the bean to AppContext.currentUser. The block is copied across the job tests and differs only in the login id: "2012001" in most, "2012002" in MyMessageJobsTest. When the app's idea of "logged in" changes, every copy would have to change with it.

I am adding a small test helper in the app package. It takes the login id, does those same steps, and returns the bean. A fixed default user would not fit, because the message tests need a different id. Each test then calls the helper with its own id and drops the imports it no longer uses: AppContext, ResultCode and UserBean. GradePasswordJobTest still needs AppContext. The setup behaves exactly as before, so the existing tests themselves should keep passing unchanged.